The operation that adds examiners to an exam arrangement is hard to read. In both the transaction step and the after-transaction step, the deserialized list of examiner ids sits in a variable called `userId`. That singular name suggests a single user rather than a list of examiners. The option values are also read with explicit `(String)` casts that add nothing. I'd like this operation tidied so the names say what the data is and the needless casts are gone, in line with the same cleanup in the sibling delete-examiner and batch-start operations. Behaviour must stay exactly as it is.

Both `beginOperationTransaction` and `afterExecuteOperationTransaction` follow the same pattern. Each reads `arrangeBillId` and `examerIds` from `operateOption` and returns early if either is empty. It parses the arrangement id with `Long.parseLong` and deserializes the Base64 string into a `List<Long>`. The transaction step queries the arrangement, builds the examine records with `EXAMINE_APPSERVICE.generateDy`, and saves them. The after step calls `sendArrangeMessageDo` with the arrangement id and the same list. Throughout, that list is held in a local named `userId`, which reads like one id and hides that these are the examiners being added.

The values come back from `getVariableValue` with a `(String)` cast in front. Since they are assigned straight to `String` locals, the accessor probably already returns `String`, which makes the casts noise. I will drop them and let the compiler confirm the type. If it does not compile, the accessor needs a look before I remove the casts.

I'm renaming `userId` to `examerIds`. That matches the option key the list is read from, and it matches the name I'm giving the same list in `ArrangeDelExamerOp`, so the add and delete operations read alike. An alternative would be to pull the repeated read-check-parse-deserialize block into a shared helper, since both methods run it. I'm keeping this to a rename. Extracting it would change the method structure, and the early-return test in the after step is meant to stay the same as in the transaction step so the message is skipped in exactly the cases where nothing was generated. Leaving both copies visible keeps that pairing obvious.

The unchecked `(List<Long>)` cast on the deserialized value stays, because `deSerializeFromBase64` presumably returns a general object. The log message text "userId value is {}" stays as it is, even though the argument becomes `examerIds`. Changing log wording could disturb anyone searching logs for it, and it isn't needed for this cleanup. Empty options, a non-numeric id that makes `parseLong` throw, and an empty list all behave exactly as before, since no condition or call changes. Other places still worth a look are the locals with upper-case names such as `ARRANGE_SERVICE`. I'm leaving them alone here.

Because nothing functional moves, a test should pin down the unchanged behaviour. If either option is empty, no examine records are saved and no message is sent. If both are present, `generateDy` receives the deserialized list unchanged and `sendArrangeMessageDo` receives the same arrangement id and list. A compile check confirms the cast removal is sound.